Publishing a moment from the share-moments dialog is broken. The dialog then closes, and closing it always clears the cached screenshots, including the one just handed to the post as its image. The upload can therefore find its file already gone. The screenshot being posted should survive until the upload has read it, and the cache should still be cleaned up afterwards, whether the post succeeds or fails.

Today ShareMomentsDialog.dismissDialog unconditionally calls ScreenshotBuffer.getInstance().clearCache() and then super.dismissDialog(). PublishClickListener calls createPost with a File built from dialog.photos at the gallery's current item, and passes no callback. It then immediately calls dialog.dismissDialog(), as its own comment admits. The file is deleted before the asynchronous upload gets to it. Both publish paths behave this way: the direct one and the one inside the sign-up callback.

Moving the clear out of dismissDialog entirely would leak the cache on plain cancel, and not dismissing until the upload finishes would leave the dialog hanging. Instead I'll give the dialog a keepCache boolean, defaulting to false, which the publish paths set to true right before posting. dismissDialog then skips the clear when it is set. The listener hands createPost a PostCallback whose onSuccess and onFailure both clear the cache, so a failed post doesn't leave screenshots behind. The post goes through MyStream.getInstance(). Empty text skips the post, and keepCache stays false, so dismissal still clears. A test should check three things: cancel clears the cache, publish leaves the file in place until the callback fires, and both callback outcomes clear it. In the same pass, the gallery adapter import moves to FilePagerAdapter.